Several local variables in the shooting screen carry meaningless numeric suffixes: the still-image and video mode buttons are called btnModeCamera1 and btnModeVideo1, both where their click listeners are wired up and in setIconEnabled. The same pattern appears elsewhere in the app, in broadcast counters, menu items and constructor parameters. These names suggest a second camera or video button that does not exist, and they make the code harder to read. The variables should have plain, descriptive names, and behaviour must stay exactly as it is.

In ShootingBaseActivity, the view setup looks up R.id.mode_camera and R.id.mode_video into ImageButton locals named btnModeCamera1 and btnModeVideo1 and attaches the still-image and video mode click listeners to them. setIconEnabled does its own lookup of the same two ids into View locals with the same suffixed names and calls setEnabled(isEnable_) on each. The "1" carries no meaning. No btnModeCamera2 is used alongside these, so the suffix only misleads a reader. I will rename them to btnModeCamera and btnModeVideo.

Each of these variables lives only inside its method, so the rename cannot reach anything outside. I still need to confirm that the new names do not collide with a field or another local in the same scope. In the setup method, btnChangeShootMode and btnMoveToAlbum sit next to these buttons, and I should check that nothing else there is already named btnModeCamera or btnModeVideo. The anonymous OnClickListener bodies probably don't refer to the outer variables by name, but I'll look before renaming. While I'm here, the video-button lines in setIconEnabled are indented deeper than the lines around them. I'll leave that indentation alone so this stays a rename only. The same cleanup applies in the related places: broadCount1 in ThetaService, item1 and item2 in AppSphereViewActivity, and the _cbj parameter in StopCaptureTask.

Nothing about runtime behaviour changes: the ids, the listener targets and the setEnabled calls stay the same. There is no new logic to test. The check is that the project compiles and that the mode buttons still switch modes and still enable and disable together with the other capture icons.